The mental wellbeing card on the home screen leads nowhere, so members cannot reach the mental wellbeing (MWB) assessment at all. Tapping the card should open the assessment's onboarding. Its get-started button should open the questionnaire, and once the answers are sent the member should land on the mental wellbeing completed screen rather than the health review's. The learn-more page has nothing to show yet and should report that it is unavailable.

Today the navigator has no entry points for mental wellbeing. `showQuestionnaireCompleted` picks only between the VNA completed screen and the VHR one, so an "MWB" type code falls through to the health review's screen. I am adding a third branch for "MWB" that points at `com.taldeza.va.mwb.questions.MWBQuestionnaireCompletedActivity`. I keep the ternary chain because it already routes by type code, and a separate MWB-only completion method would bypass that routing. Separately, `QuestionnaireBaseActivity` is gaining `typeCode` tracking and a `showCompletion` that calls this method, so the MWB questionnaire gets to the right screen through the same path. I also need `showMentalWellbeingOnboarding` and `showMentalWellbeingQuestionnaire`, which open the MWB activities by class name through `screen`.

The learn-more page is an awkward case. Its menu screen shows one chosen item, and no landing page lists the items, so there is nothing sensible to open. I route it to `unavailable("MentalWellbeingLearnMore")` rather than guessing at a target. The injector also needs entries for the onboarding and completed activities. The test should drive the whole flow: the home card opens the onboarding, get started opens the questionnaire, and answering it reaches `MWBQuestionnaireCompletedActivity`.